The generated XML bean interfaces in com.solmevo.r02Oc.xml, such as RequestDocListType, RelationListType, AuthorizationType and RelationType, compile only against BEA/WebLogic classes. They import the XmlBeans API from com.bea.xml and the stream types from weblogic.xml.stream. Because of that, they cannot build or run without the WebLogic libraries on the classpath. We want these beans to depend on Apache XMLBeans instead, so they work in a plain environment. The public parse and validating-stream signatures should stay the same apart from the package they come from, and callers should otherwise see the same behaviour.

Right now RequestDocListType imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It imports XMLStreamException from weblogic.xml.stream. Its Factory exposes parse overloads and newValidatingXMLInputStream overloads that take and return weblogic.xml.stream.XMLInputStream, written out fully qualified. Every call goes through XmlBeans.getContextTypeLoader() and passes RequestDocListType.type, with either null or the caller's XmlOptions. The vendor dependency is therefore in two places: the imports at the top, and the fully qualified stream type names inside method signatures.

The fix is a package move, not a redesign. Apache XMLBeans has classes with the same simple names under org.apache.xmlbeans, and it keeps the old stream API under org.apache.xmlbeans.xml.stream. So I switch the five imports and the XMLStreamException import, and then rewrite each fully qualified weblogic.xml.stream.XMLInputStream to org.apache.xmlbeans.xml.stream.XMLInputStream. I could add an import for XMLInputStream and shorten the signatures. I'll keep the fully qualified style the code already uses, so the file stays consistent with its siblings and the change is easy to review. I also leave the method bodies and the in-body comments exactly as they are, because the loader calls have the same shape under Apache XMLBeans.

One thing I can't settle from this file is the TypeSystemHolder import from schema.system.sCFE0B3D846DC534522E76B83516F4CA0. It probably still has to match whatever compiled schema system backs these types, so that holder and its binary resources need a look. If they were produced by the BEA compiler, they may need regenerating with Apache's scomp. Otherwise RequestDocListType.type may fail to resolve at class-load time even though the source compiles. The holder name itself is unclear to me, so I won't rename it.

The same edit has to be applied to every interface in this package: RelationListType, AuthorizationType, RelationType, and probably the rest. I also need to search for any remaining com.bea or weblogic references, including in the Impl classes. The build then has to drop the WebLogic jar and depend on Apache XMLBeans. One leftover is a comment in AuthorizationType that still talks about the WebLogic XMLInputStream. It now reads oddly, but it is harmless.

A test should load RequestDocListType from a small XML string through Factory.parse. It should check that the Document items come back by zero-based index and that the parse works with no WebLogic classes on the classpath. A second test should run newValidatingXMLInputStream over a stream that contains invalid content, and confirm that an XmlException or XMLStreamException is raised from the org.apache.xmlbeans packages. A compile-only check across the package would catch any missed imports.